The two board-state flags that describe the doubling cube are named after screen positions, pointerOnLeft and pointerOnRight, not after what they mean. Their own comments already say one means the cube sits on the player's side (the player owns it or is to roll) and the other means a double has been offered and awaits an answer. Anyone reading the click handling or the drawing code has to look up those comments to follow it. The flags should carry names that state their meaning, with no change in behaviour.

In BoardTab the state update sets pointerOnRight from doubled. It sets pointerOnLeft when rolling is enabled, or when fields[38] is "1" and the cube is above 1. The reject/accept click handler then checks pointerOnRight against the top area to send "accept". None of that says "a double is offered". The positional names are misleading because the textured panel maps the same flag to cubeOnTop, not "right". So I am renaming them to cubeOnPlayerSide and doubleOffered. I am keeping them as plain booleans and not merging them into an enum, because the renderers test them separately and in a fixed order: drawCube checks the offered flag before the player-side one.

The rename has to reach every user at once, or the build breaks. That covers the BoardState fields, its constructor parameters, BackgammonPanel's copied fields, snapshot and drawCube comment, and TexturedBoardPanel's dirty-region checks, comment and snapshot constructor call. The constructor argument order stays the same, so positional callers keep working. Nothing here should change what is drawn or sent. Any existing test should still pass: an offered double drawn at the cube point, clicks in the top area answering "accept", and the roll button gated as before.